HistoryManager imports CacheStore under the alias PrefsStorage. Neighbouring callshow classes use aliases the same way, and several of them make a type read as a different class. The code should use real class names so readers and search tools see which store is being used, with behaviour left exactly as it is.

Today HistoryManager brings in app.location.client.config.core.CacheStore under the alias PrefsStorage. getHistory reads the "history_manager" key through that alias and parses it with Gson. The save path returns early on an empty list and otherwise writes the JSON back. The alias hides the real type. Across related files it gets worse. One splash class already imports a different class named CacheStore from a dialog package, so "CacheStore" and "PrefsStorage" point at different things depending on the file.

I could rename the class to match the alias, but that would spread churn to every other caller. Dropping the alias and calling CacheStore directly is the smaller step. The storage key, the empty check and the JSON format all stay as they are. Other files that alias CacheStore, or import HistoryManager under another name, need the same cleanup. In any file that would end up with two imports named CacheStore, the conflicting one has to be resolved to its own name. A test should save a non-empty list and read it back unchanged, and confirm that saving an empty list leaves the stored value alone.